The per-user cache helper in WeiXunHelper is called by several names across the activities: getUserCache/saveUserCache, getCache/putCache, loadCache/saveCache, saveSetting, and getCacheTime. The same operations should go through one consistent API, so callers are easy to read and do not drift apart.

In GroupsActivity the "org_qun" entry is read with WeiXunHelper.getUserCache and written with saveUserCache. The age check around the read already uses getCachedInfoTime and skips the request when the entry is younger than 1800000 ms. The other activities reach the same kind of per-user cache through putCache/getCache, saveCache/loadCache, saveSetting and getCacheTime. I am settling on the getCachedInfoTime naming family, so this file should read with loadCachedInfo and write with saveCachedInfo. That keeps reads, writes and age checks consistent.

I am not changing behaviour here. The key, the stored map holding "org_qun" and "user_qun_is_admin", and the 30-minute threshold all stay as they are. I still need to confirm that the old names mapped to the same storage as loadCachedInfo and saveCachedInfo; otherwise existing cache entries could stop being found. Every caller in the other activities has to switch at the same time, and the helper's old methods have to go or be aliased. A test should show that a map saved under "org_qun" loads back unchanged, and that its time is still reported by getCachedInfoTime.